The transfer-out screen, like the withdraw, buy, product-detail and create-product screens, builds its request parameters with a class called `r` and a method called `a`. Those names are unclear and hard to read. The screen should build parameters with the HTTP library's readable `RequestParams` type and its `put` method. Every request must still send the same keys and values.

Today zhuanchuActivity imports `com.a.a.a.r`, creates an `r` object and calls `a(key, value)` for phoneCode, recverInfo, transMDC and orderPass before handing it to `ApiRequest.request` with id 442 or 468. The names tell a reader nothing. The other activities are switching to `com.loopj.android.http.RequestParams` with `put`, so this file has to switch with them. Otherwise it would keep importing the old class and pass a different type into `ApiRequest.request`, which probably now expects `RequestParams`. I still need to check that signature.

This is a one-to-one rename, so the behavior must not change. phoneCode is still added only when `needPhoneCode()` is true, and that same check still picks 442 over 468. transMDC is still formatted to 3 decimals through `AppUtils.formatNumberScale`. orderPass still comes from `myglobal.payPassword`. I won't reorder or restructure anything. A test should check that the parameters carry exactly these keys and values in both the phone-code and no-phone-code paths, and that the chosen request id is the same as before.